The field-of-view structure in RenderInfo uses the opaque member names a, b, c, d for each eye. Readers can't tell which value is which edge. The fields should be named for the edges they describe (left, right, up, down), so that FOV handling is readable and harder to misassign.

Right now, when notifyDecoderCreated builds a RenderInfo, it copies LeftA through LeftD into fovLeft.a through fovLeft.d, and RightA through RightD into fovRight.a through fovRight.d. The names say nothing about meaning. Going by the order, a is probably the left edge, b the right, c up and d down. I'm keeping that mapping unchanged, so this is a pure rename and not a reordering, and downstream rendering should see identical numbers. The incoming parameter names are just as opaque. I'm leaving them as they are for now so the change stays narrow.

The rename has to happen in the FOV type itself, and every other reader or writer of a, b, c, d needs updating too. That probably includes the render context and any native or JNI code that looks fields up by name; those lookups need checking, because they won't fail at compile time. A test should build a RenderInfo and assert that each of LeftA through RightD lands in the matching named edge.